The rename test in the actions settings checks the static `Main.nowPlaying` field rather than the title the media controller actually displays. It should check the visible title. The helper that reads that title is private to the playback tests, so other test classes cannot use it.

PlaybackTest has a private static `controllerTitle()` helper. It uses `ReflectionHelpers` to read the "title" `TextView` inside `RingtonesActivity.mediaController` and returns its text. ActionsSettingsTest needs the same value. After a rename it should confirm that the alias ("Morning") reaches the controller's title, not only an internal static. Asserting on `Main.nowPlaying` says little about what the user sees.

I could copy the helper into ActionsSettingsTest, but two copies of the same reflective field read will drift apart. Both classes already extend AppTestBase, which holds shared helpers like `row()` and `idle()`. So I move `controllerTitle()` there as `protected static` and delete the private copy. PlaybackTest then no longer needs its `TextView` and `ReflectionHelpers` imports. AppTestBase needs `TextView` imported, and I'll confirm `ReflectionHelpers` is available there. The helper expects `mediaController` to be set, so the rename test should already have something playing when it calls it.